The shared session store and display cache are being reshaped alongside a wider renaming of the diagram callbacks and request calls, and the diagram screen still uses their old forms, so it no longer lines up with them. The diagram screen should work on the new forms and behave exactly as it does today. A logged-out user is sent away. Only a positive user diagram id is recorded as active. The screen closes on resume when a structure reload is pending.

Right now DiagramActivity reads `session.isLoggedIn` and `DispCache.isStructureReloadPending` as properties. It records the active user diagram through `DispCache.setActiveUserDiagramId(...)` in three places: when a user-scope diagram is loaded (guarded by `diagramId > 0`), in the switch-to-new-diagram path, and when a click from a non-user scope opens the user diagram. The login and reload-pending checks are becoming function calls. The active id is becoming a plain assignable property on the cache. So every call site here has to follow.

I could add shims on SessionStore and DispCache to keep the old forms working. That would leave two spellings of the same thing while the rest of the code is already being renamed, for example the DevicesActivity callbacks and `RiusApi.postArc`. Updating the callers directly is cleaner. Behaviour must not move. The `diagramId > 0` guard stays on the load path. The switch path stays limited to `scope == DiagramScope.User`. onResume still finishes right after `super.onResume()` when a reload is pending. Now that `isStructureReloadPending()` is a function, I should check it has no side effects, since onResume may call it often. Other callers of these members elsewhere probably need the same edits. A test should cover three things: a logged-out session finishes in onCreate; a pending reload finishes in onResume; and opening a user diagram with a non-positive id leaves the cached active id unchanged, while a positive id and a switch both update it.